Worlds created with the 1.20.1 builds of the storage mod lose their content when they are opened on the current NeoForge version. Blocks, items and other registry entries saved under the old namespaces, or under paths that have since been renamed, no longer match anything. They are dropped as unknown. Players upgrading an existing world should find their storage blocks and items intact. Any old id that the existing legacy-id mapping resolves to one of the mod's current entries should load as that entry, in every registry the mod covers.

Right now the mod's constructor wires up content registration and adds a RegisterEvent listener that hooks the inventory interface block entity into storage. It also registers attachment types, payloads, the doctor command and the restock tick. Nothing tells the game's registries about ids the mod used in the 1.20.1 era. So when a saved world refers to an old-namespace id, or to a path that was later renamed, the lookup fails and the entry is discarded. The mapping knowledge already lives in LegacyRegistryAliases, which lists the covered registries and has a resolve method, and in LegacyIds, which has OLD_NAMESPACES and renamedFrom. The platform side just never feeds that knowledge into the registries.

NeoForge registries support addAlias, so I want to add aliases at registration time instead of rewriting ids during world loading. The aliases have to go in after the mod's own entries exist. Otherwise resolve cannot check candidates against registry::containsKey and there would be nothing to point at. I'll add a second RegisterEvent listener at EventPriority.LOWEST so it runs after the normal registration listeners for the same registry. It hands the key and registry to a helper. The helper returns early for registries that LegacyRegistryAliases.REGISTRIES doesn't list.

For each current id in the mod's namespace, the candidate paths are the id's own path plus whatever LegacyIds.renamedFrom reports for it. Each path is paired with every old namespace and also with MODID, because a renamed path under the current namespace is itself a legacy id. I register the alias only when the candidate differs from the real id and resolve maps it back to exactly that id. The resolve check matters. Building candidates blindly could alias one old id to two different targets, or shadow a mapping that resolve sends somewhere else. Making resolve the final authority keeps the alias table consistent with whatever other code uses it. I copy the key set with List.copyOf before iterating, in case adding aliases touches the backing collection, and I skip any id outside MODID.

Edge cases: an old namespace that equals MODID just produces the real id, and the equality check filters it out. A renamed path whose old form still exists as a real entry would resolve to itself rather than the current id, so no alias is added. That is the desired behaviour. Registries whose RegisterEvent never fires for this mod simply get no aliases. I still need to confirm that LegacyIds.renamedFrom accepts the registry key in the form I'm passing and returns a collection. The new imports are List, Stream, Registry, ResourceKey, EventPriority, LegacyIds and LegacyRegistryAliases.

A test should cover a few cases. After registration, an old-namespace id for a block and for an item resolves through the registry to the current entry. A renamed path works under both old and current namespaces. An id that resolve maps elsewhere, or does not map, gets no alias. Registries outside REGISTRIES are left untouched. Loading a small 1.20.1 world fixture and checking that the storage blocks survive would confirm the end-to-end behaviour.